The playback settings screen no longer builds against the APIs it depends on. The fragment-action helpers, the layout binding ids, the view model's toggle state, the navigator's loading query and the navbar have all been renamed or reshaped, and the screen still uses the old forms. I want it brought in line so the module compiles again, with the screen behaving exactly as before. That covers the fullscreen close button, back navigation, restored switch states, the headphone list and its empty-state text, and the reload of the current item after any audio setting change.

Right now the fragment reaches its collaborators through names that have moved. It closes through `FragmentActions.withHost(this) { it.close() }`. It reads the binding as `headphonesDescription` and `headphonesRecyclerView`. It restores switches from `isHiResEnabled`, `isMqaEnabled`, `isSony360Enabled` and `isOptimizationEnabled` on `ViewState.InitToggles`. It reads `navigator.isLoading` as a property and sets navbar text with `setTextButton`. Neighbouring code has moved to the same kind of naming: the playback state's button is now `name`, the playable item takes `title` and the radio metadata uses `isRadio()` as a call. So this screen is probably just one of the callers left behind, not one with a design problem.

The fix I'm taking is to adopt each renamed surface directly. Closing goes through the router's `back()`. The binding ids become `tvHeadphonesDescription` and `rvHeadphones`. The toggle fields lose their `Enabled` suffix. Loading becomes `isLoading()`. The navbar title goes through `setTitles`. I could add local aliases or extension shims that keep the old names alive. That would hide the drift and make the next rename worse, so I'd rather the fragment speak the current vocabulary.

Behaviour should stay the same. The close path is the one I'll look at closely. Going from a host `close()` to a router `back()` is a semantic swap, not just a rename. I need to confirm that `back()` on the router dismisses the fullscreen settings screen the way `close()` did. The non-fullscreen back button still calls `requireActivity().onBackPressed()`, so only the fullscreen path changes. For `isLoading()`, I'll confirm it returns the same value the old property did, since it feeds `reloadCurrentItem` on every audio setting change.

The subtle contracts in the unchanged code have to keep holding. An empty headphone list only rewrites the description text to the empty-state string and leaves the adapter's existing devices alone. Switch states and visibility are applied before listeners attach, so restoring saved toggles sends no toggle events back to the view model. I'm not reordering anything there, only renaming the fields read. The layout XML has to carry the new ids, or the binding won't generate them. I'll check that the view model's `InitToggles` really exposes the new field names.

A test should pin down that the fullscreen mode shows the player title with the X icon and that tapping it navigates back. Non-fullscreen should show the playback title with the back icon. An empty device list should set the empty-state text without clearing a previously populated adapter. Restoring `InitToggles` should set all four switches without emitting toggle events, and a settings change should call `reloadCurrentItem` with the navigator's current loading value. Beyond that, a clean compile of the module is the main check.